When an event is edited in the event detail screen, the update goes out through a channel named as if it were only for deletions. The event lists already treat it as a general "event changed" signal. The shared link should be named for what it carries, changed events with deletions flagged, so readers aren't misled.

Today EventDetailsFragment posts to eventCacheViewModel.mutableEventDeleted in two situations. One is after a successful update when isUpdated is set, and it posts the refreshed event. The other is after a delete, where it posts an item with isDeleted = true. EventListFragment observes eventDeleted and passes whatever arrives to checkCacheUpdatedEvent. So the LiveData already carries any change. The doc comment on EventCacheViewModel even says it carries "the event it changed". Only the name is wrong. I could add a separate LiveData for updates, but that would split one flow into two observers for no gain, since the list decides what to do from isDeleted.

I'll rename mutableEventDeleted and eventDeleted to mutableEventChanged and eventChanged. I'll update the comment, both posting sites in the detail fragment, and the observer and lambda parameter in the list fragment. Behaviour stays the same. Any other observers of the old names still need a look, because the compiler will flag them. A test should check two things: an edit with isUpdated updates the list row, and a delete removes it.